The step-count notification code reaches into NotificationCompat.Builder through unclear short fields and methods (p, q, t.icon, a()) rather than the library's public builder API. This is fragile and hard to read, and it breaks whenever the support library changes. The step notification should be built entirely through the documented builder calls, and look and behave the same.

On the compat path, StepNotificationHelper writes straight to builder fields: p for the compact custom view, q for the big view, and t.icon for the small icon. It then produces the notification with a(). These names are unclear, and they depend on internal layout that is not a stable contract. The same pattern shows up in NotificationHelper, so I am moving both to the public API together. I am replacing the assignments with setSmallIcon, setCustomContentView and setCustomBigContentView, and a() with build(). The other branch, which already uses b.build(), stays as it is. I am not keeping any field access. Mixing the two styles would leave the code tied to the library internals anyway.

The update path and the creation path both need the switch. A test should confirm that the posted notification with id 1000 carries the walk icon and both the compact and big custom views. Other callers that use the same internal fields probably still need a look.